Several Rx chains pick their delivery thread through opaque scheduler accessors such as `hi0.a_2.a()`, and the io ones use `aj0.a_2.b()`. Readers cannot tell which thread these resolve to. The chains should state plainly that results arrive on the Android main thread, and where relevant that the work runs on the io pool.

In `SeriesHeaderView`, the query from `GraphqlClient.observeQuery` is observed on `hi0.a_2.a()` and then subscribed to call `applyResponse`, with `ignoreError` handling failures. That call updates view state, so it has to run on the main thread. The name `hi0.a_2.a()` does not say so, and the other classes in this sweep use the same kind of unreadable accessors. I am replacing it with `AndroidSchedulers.mainThread()` from the rxjava3 android package. The other hunks that used `hi0` pick that same package. Some hunks that used `kh0.a_2.a()` import `io.reactivex.android.schedulers` instead. So `hi0` probably maps to RxJava 3 and `kh0` to the older RxJava line.

For this file I only need the new import and the one-call swap. The ordering of the chain and the error handling stay as they are. The thread should not change: `hi0.a_2.a()` is probably the main-thread scheduler already. A useful test would check that `applyResponse` runs on the main looper, for example with Robolectric or with a main-thread scheduler hook installed.